The edit-profile screen never shows the user's current avatar, and tapping the "change photo" control does nothing, so a user cannot replace their profile picture from the app. Connecting Facebook also looks fragile: a tap on the Facebook button probably starts a log-in on its own and also through our separate handler. We want the screen to show the saved avatar, let the user pick one new photo, show it right away and send it when they save. A tap on the Facebook button should start exactly one log-in, and a cancelled log-in should still say "Login dibatalkan".

Today EditProfileActivity loads the user and fills in the text fields, but nothing puts the server's avatar into imgProfile, and imgChangePhotoProfile has no click listener. The Facebook button gets a plain click listener that builds a FacebookAuth with email and profile, then watches its resultLiveData: on success with an account it calls doFbConnect, and otherwise it toasts the error. I think the facebookAuthButton is the SDK's own log-in button, which probably starts a log-in by itself when tapped. If so, our listener starts a second one, and the user can get two log-in screens in a row.

For the photo I'll load the avatar URL with the project's loadImage extension once the profile arrives. The change control will open ImagePicker for a single image with the title "Pilih Foto". I'll get the result through a StartActivityForResult launcher registered on the activity rather than by overriding onActivityResult, because the picker can take a launcher and the result API survives recreation cleanly. The picked Uri comes back as a parcelable list under ImagePicker.EXTRA_PATH. I'll read it with IntentCompat so it works across API levels, take the first entry, show it at once with loadUri, and keep a resolved file path for the save.

For Facebook, I'll drop FacebookAuth and let the button do its own log-in. I'll give it the "email" and "public_profile" permissions, add a CallbackManager, and register a FacebookCallback that gets the email from the Graph API and then connects the account. That removes the second log-in instead of trying to block it.

There are a few edge cases. A cancelled pick, or one with no Uri, must leave the avatar and the saved path alone, so I'll check both RESULT_OK and a non-null Uri. FilePathResolver may fail to turn the Uri into a path. In that case imagePath stays empty, and an empty path means "keep the current avatar" when saving. A cancelled Facebook log-in must still reach the existing "Login dibatalkan" toast, so the callback's cancel branch needs to produce it.

The log-in button now needs the Facebook SDK to be initialised as soon as the screen inflates, not only when someone taps it. The test's setup of FacebookInitProvider therefore moves out of the single Facebook test into a @Before hook for every test in this class. ActivityChangeNumberTest also opens the profile screen, so it needs the same provider setup before it builds the activity. Other tests that open this screen probably need a look for the same reason.

For tests, I want one that signs in as Sari and waits until Glide's tag on imgProfile names the cdn avatar URL. It then lays the window out with Screen.layOut, because isShown and height only mean something after layout, and checks that the photo and the change control are visible with a real height. It clicks the control and expects ImagePickerActivity to be started for a result. It feeds back a small real file's Uri under EXTRA_PATH and asserts that imgProfile now shows that Uri. Finally it saves from menu_item_update, waits for the screen to finish, and checks that the stub server stored a new main_avatar URL for user 1. The existing Facebook test gains an assertion that no second activity-for-result is queued after the FacebookActivity request, which pins the one-log-in behaviour directly.